After I pause a station and resume it, the "now playing" track info stops updating and stays stuck on whatever showed before the pause. Stream metadata should keep refreshing after every resume, and should only be fetched while audio is actually playing.

Right now the station-loading path creates and starts an `IcyReader` right after `prepareAsync()`, before playback has begun. `setPlaying(true)` only creates a reader when `icyReader` is null. Pausing calls `icyReader.cancel()` but leaves the field set. So on resume the null check fails, no new reader starts, and the cancelled one is the only one left. That is why metadata freezes. The eager reader at load time also fetches metadata for a stream that may not be playing yet.

I'll tie the reader's lifetime to play and pause. `setPlaying(true)` will always build a fresh `IcyReader` for `PlaybackState.getInstance().getCurrentStation()` and start it, and I'll drop the creation from the load path. I could null the field on pause and keep the check instead, but creating the reader every time is simpler. Playback probably reaches `setPlaying(true)` from the prepared callback, but I need to confirm that, or a new station would get no metadata. Two edge cases need checking. If `setPlaying(true)` runs twice without a pause, the old reader is overwritten without being cancelled. And `setPlaying(false)` now hits a null `icyReader` if it runs before the first play. A test should pause, resume, and assert that a new reader is running.